The app session repository contract has grown past its job. It declares enabled state, unread messages, waitlist badge count, search filter clearing and an offline check, all of which probably belong elsewhere now. Two of its names also mislead: the booking starting-point setter only takes a notification starting point, and the range getter returns a pair of versions. The interface should declare only what belongs to the session, under names that say what each member does, so implementers and callers stop depending on members that are not really part of it. The test double must keep compiling against the slimmer contract.

TestAppSessionRepository now overrides isEnabled, setEnabled, hasUnreadMessages, getWaitlistBadgeCount, setWaitlistBadgeCount, clearSearchFilter and isOffline from AppSessionRepository. Once those leave the interface, each `override` becomes a compile error. I could delete them from the fake, but existing tests probably still call some of them, and the fake's own state (enabled, waitlistBadgeCount) still backs them. So I keep them as plain public functions and only drop the modifier. Later I still need to check which ones have any caller and remove the dead ones. The members that stay keep their overrides: getPushNotification and its setter, the search time filter accessors, and the two renamed ones. setBookingFlowStartingPoint becomes setStartingPointFromNotification, with the same BookingFlowStartingPoint.FromNotification? parameter, and getRange becomes getVersions, still returning the private `range` pair of 1 to 2. Their bodies stay the same.

Other things have to change with this. The interface itself, the production implementation and every call site of the old names need updating. The logic behind isOffline and the other dropped members probably has to live somewhere else now. ConnectionMonitorManagerImpl is having hasInternet and notifyListeners made public at the same time, which may be related, but I'll confirm that rather than assume it. Tests should pin down that the fake still satisfies the interface, that getVersions returns 1 to 2, that setStartingPointFromNotification stores the value it is given, including null, and that clearSearchFilter on the fake still leaves the last time filter in place, as its doc comment says.